The cloud projects view model keeps its application context and its refresh trigger private. That leaves code elsewhere in the same module, probably tests or helper extensions, unable to reach them. They should be reachable within the module but stay hidden from outside it. This allows refresh behaviour to be driven and checked directly.

CloudProjectsViewModel takes an @ApplicationContext Context and holds a private MutableSharedFlow<Unit> named refreshEvents, which its init block probably collects to reload projects. Because both are private, code in the same module cannot emit a refresh or use the injected context. That includes tests and probably other files that change alongside this one. I would otherwise have to add wrapper methods or rely on reflection. Changing both to internal is the smallest fix. It keeps them out of the module's public API but lets sibling code and unit tests use them directly.

Exposing the mutable flow means any code in the module can emit into it, so callers should treat it only as a refresh trigger. Any other files that use these members still need a look to confirm they use them that way. A test should emit to refreshEvents and check that the repository is queried again. It should also pin that one emission causes one reload.